Showing or hiding a view is done through many different helpers spread across packages, such as `visible`, `showIf`, `setShown`, `setViewVisibleIf` and `setImageVisible`. Every screen should use one shared visibility call, so the code reads the same everywhere and the overlapping helpers can be retired.

In this phone-binding fragment, the text watcher on the phone number field toggles `ivDeletePassword` with `visible(hasText)` and hides `tvError` with `visible(false)`. Those calls come from `app.utils`. Other screens do the same job through `extensions.showIf`, `views.setVisible`, `ext.visible` and several `ViewUtils` variants. That spread is the whole problem: one behaviour, many names, imported from many different places. I am converging on a single `setVisible` extension in `mail.media` and retargeting the call sites to it. That is simpler than keeping aliases alive.

Here that means swapping the import and renaming the two calls. The bold typeface, the `getPhoneCodeTipText` enabling and the divider colour stay as they are. I assume `setVisible(false)` matches the old `visible(false)`, either GONE or INVISIBLE, but I still need to confirm this against each old helper so layouts don't shift. The Java watchers, observers and other fragments need the same rename. A test should check that typing shows the clear icon and hides the error, and that clearing the field hides the icon.